The reels screen needs a launchable block that ActionRunner can start when a following page exists, moving the pager from the current index to the next page. Today there is only a free suspend function with misleading "retry"/"attempt" naming and a fixed one-second linear animation.

Right now retryDelayCoroutine takes a PagerState and an attempt number and calls animateScrollToPage(attempt + 1) with a 1000 ms linear tween. Despite its name, it does no retrying or delaying; it only advances the pager one page. ActionRunner probably expects a block object it can hand to a launch call, built from the pager state, the current index and a possibly null Continuation. A top-level suspend function does not fit that. So I am turning it into a class that implements suspend (CoroutineScope) -> Unit, holds the pager state and index, and adds a secondary constructor that accepts and ignores the Continuation. PulseFlagReset uses the same pattern, and SearchQueryTask takes and ignores the Continuation in its primary constructor.

invoke ignores its scope and calls animateScrollToPage(index + 1) with the pager's default animation. The one-second linear timing goes away, which is a visible behaviour change. Whether ActionRunner really launches it only when a next page exists, as the doc comment says, still needs a check. Tests should pin that invoking with index n lands the pager on page n + 1, and that both constructors work, including with a null continuation.